IoTInfoActivity resolves its resources through the shared `com.youku.tv.res.R` class. Its layouts, strings and ids probably need to come from the boutique app module's own R class so the activity compiles and finds its resources where they now live.

IoTInfoActivity imports `com.youku.tv.res.R`, so every R reference in the class points into the shared resource package. The other files changing alongside this one probably move this screen's resources, or its R references, into the `com.yunos.tv.yingshi.boutique` module. If so, the old import would leave those references unresolved, or would silently pick up same-named entries from the shared package.

I am changing only the import so that R means `com.yunos.tv.yingshi.boutique.R`. This keeps every `R.` usage in the body as it is, which beats fully qualifying each reference or keeping two R classes side by side. I still need to check that each id, layout and string the activity uses exists in the boutique module's R. The main check is that the activity builds and inflates its layout with the right views found by id.